Hash code helpers are spread across several utility classes under different names that do the same job, and classes like VerifiedLicense import a separate helper just to hash a boolean or a long. I want one consistent set of hashing helpers, with the standard library used for primitives, so the data classes are easier to read and maintain.

VerifiedLicense.hashCode folds valid, message, entitlements, expiresAt, code and maxDevices with multiplier 31. It uses HashUtils.hashBoolean and HashUtils.hashLong for the primitives and ComposeHash.addHash for the nullable fields. Other classes do the same fold through PromptData, util.HashUtils, addStringHash or hashWith. I plan to hash booleans and longs with Boolean.hashCode and Long.hashCode and to route every fold step through the single ComposeHash.combine. Then the HashUtils import can go. The other classes move to combine as well, and their toString helpers merge into appendSuffix, except in Pairing, which appends to its StringBuilder directly.

The order of fields must not change, and a null entitlements must still add 0. I still need to check that combine treats a null message or code the way addHash did. I also want to confirm that the old boolean and long helpers gave the same values as the standard library, or else stored hashes would shift. A test should check that equal instances hash alike, that a null entitlements is accepted, and that the hash value for a fixed instance stays the same as before.